Running the uninvite command has two problems. From the console it fails, because the sender is treated as a player without any check. When a king removes a member, the name colour and scoreboard refresh happen to the king instead of the removed player. The removed player keeps his old kingdom colour in chat and in the tab list, and his scoreboard still shows the kingdom. What is wanted: non-player senders get a clear message telling them only players can use the command, and the removed player's name turns gray and his scoreboard follows his new state.

Right now onCommand in UnInvite casts the sender straight to Player, so a console sender probably ends in a ClassCastException rather than a readable reply. I'll check whether the sender is a Player first. If not, I send the same Dutch message the other commands now use ("Dit commando kan enkel worden uitgevoerd door een speler!") and return true, so Bukkit adds no usage text.

The larger problem is in the success branch. After the messages go to the king and the target, the code sets p's player list name and display name to Kleur plus p's name. It also refreshes p's scoreboard, using p's kingdom to choose between LeegScoreboard.leeg and KingDomScoreBoard.Scoreboardupdate. Every one of these references should point at target. The king's own state has not changed, so refreshing him does nothing useful, while the removed player keeps stale colours. For the names I won't use Kleur, because that is the king's kingdom colour and no longer applies. Following what Disband does for a kingdomless player, I'll use gray ("§7"). For the scoreboard I keep the existing structure and only swap p for target. That includes the Players.<uuid>.KingDom lookup, which should read the target's entry. If ScoreBoard.Update is false or missing, the board is still cleared, now for the target. I'll update the comments to match. Invite gets the same p-to-target correction, so the two commands stay consistent.

One edge case: the KingDom lookup calls equalsIgnoreCase on the result of getString. That assumes the target's entry has already been written, probably as "Zwerver" earlier in this branch, before the refresh runs. I'll confirm that ordering. Tests should check three things: a console sender gets the message and true is returned; after an uninvite the target's list and display names start with §7 while the king's stay unchanged; and the target's scoreboard, not the king's, is cleared or updated depending on ScoreBoard.Update.